The black-list adapter refers to its layout, view ids and the UID format string by raw integer literals. Those numbers only hold for one resource build. Once resources are added or reordered, they can point at the wrong view or string, or at nothing, with no compile-time warning. I want every lookup in this adapter to name its resource so the black-list row stays correct across builds and can be read.

Today `BlackListAdapter` passes a bare number to the `BaseQuickAdapter` constructor for the item layout. It fetches the `AvatarView` and registers two child-click views by number, and it fills the uid and name texts by number. It also formats the short id with `Locale.ENGLISH` through a string looked up by number. Nothing ties these literals to the generated resource class. Any change to the resource set silently shifts what they resolve to. Other screens have the same pattern, including the profile dialog, the car adapter and the live-finish fragment. I'm converting them together so the uid format string resolves to one named resource, `R.string.uid_format`, everywhere it is used. I could keep the numbers and add comments, but that still breaks on the next resource change. Named `R` references are the only option the compiler checks. This also needs the `com.sm.pl.R` import.

Behaviour should not change. The click listeners still go to the adapter's child-click listener. The uid is still formatted with `Locale.ENGLISH` so digits stay Western. The headwear-versus-VIP branch is untouched. The id the avatar is fetched from has an unclear name for an avatar view, so I'll check it against the row layout before trusting it. A test should inflate a row and confirm the avatar and the cancel view fire child clicks. It should also check that the uid text shows the formatted short id in Western digits and that the name text shows the user's name.